The game menu beans can't describe what the lobby now needs. The menu list has no way to show section tag rows between groups. A menu entry, its background-image set and a game entry can't carry the extra image and service-type values the screens need, so those values are lost. A menu entry also can't be built without a name. I want the menu list to support section headers, and these beans to keep the new image and platform values, so the updated lobby can render them.

Right now AmusementGamePlateformMenuBean needs a name on every construction. Beyond that it has the game type, icon URL, platform list, icon-background fields and paging counters, with no small image and no service type of its own. PlateformBgUrlBean stops at the four small/long light/dark URLs. The game bean ends at iconUrlDaytime. Any extra image the lobby wants is probably missing from the parsed bean. Adding nullable fields that default to "" means no existing constructor call or parse path breaks. Giving name a default lets menu entries be built without one.

For section headers, the menu list is a multi-type list driven by MultiItemEntity. So I want a small entity holding a name and a tagStart marker, with its own itemMultiType of -100, rather than overloading the menu bean. The adapter has to register a layout for that type. I need to confirm that -100 doesn't collide with any value already assigned to itemMultiType elsewhere.

I also want getCollectionGameId turned into a read-only property, collectionGameId, with the same logic: serviceType alone when gameId is null or empty, otherwise serviceType, "&" and gameId. Java callers still see getCollectionGameId(), but Kotlin call sites must switch to property access, so I'll grep them. Because the property has no backing field, it probably won't appear in serialized output. A test should pin "A" with "12" giving "A&12" and "A" with a null or empty id giving "A". It should also check that the tag row reports itemType -100 and that the new fields default to "".